A photo picked from the album should join the current home collage as a new photo, stored as a copy inside the collage's draft folder rather than pointing at the original. This matters because the draft should not depend on the album copy, and nothing checks this path today.

The collage tests cover drafts and saved works, but not the album import path. I want one case where a real JPEG goes through ImportTask and lands in HomeCollageModel. I write a 300×200 JPEG with the existing jpeg helper into the app's cache directory, which is deliberately outside the draft folder, and pass it in as a file Uri. The file Uri probably lets the content resolver open it without setting up a MediaStore entry. I call run() directly rather than going through an executor, so the import finishes before I assert.

The arguments -1 and 2 probably mean "no particular slot" and the layout size, but their exact meaning still needs a look in ImportTask. The test should check two things. First, model.photos has exactly one entry. Second, that entry's file sits directly in model.draftDir. The second check is the key one, because it shows the photo was copied into the draft and is not still referenced from the cache location.